The service's field that holds the current playlist loader is named `playlistStorage`, but it holds a `Playlist.PlaylistLoader` and is used for loading, saving and cancelling. The comments around it already call it "the loader", so the code and its explanations disagree, and readers may think a separate storage object exists. Rename the field so its name matches its type and the comments, and use that name everywhere the field is read or assigned. Loading, staleness checks, saving, cancellation and the destroy handling must behave exactly as they do now.

The service keeps one volatile reference, `playlistStorage`, of type `Playlist.PlaylistLoader`. `loadPlaylist` replaces it with a fresh loader and calls `load`. It then checks `isCancelled`/`isFailed`, compares `now` against the loader's `timestamp` for staleness, and calls `toPlaylist`. `savePlaylist` replaces it with a loader built from the playlist and calls `save`. `onDestroy` sets its `state` to `CANCELLED` when it is reading or writing and the status is not `SAVING`. The cancel branch of `onStartCommand` sets the same state, and the load task checks `isCancelled()` on it after `loadPlaylist` returns.

The problem is only the name. Every comment that talks about this object already says "the loader": the field's Javadoc, the note in `onDestroy` that a save is not cut off, and "Cancel the loader" in the cancel branch. A name that says "storage" next to a type that says "Loader" and comments that say "loader" is confusing. It is worse because the same object also writes, so a reader may look for a separate storage component. Renaming the field to `loader` brings the code in line with its type and its comments.

I am choosing a plain rename over a restructure. The code might suggest splitting the field into separate load and save references, since it is reassigned for both purposes. But `onDestroy` and the cancel path rely on reaching whichever operation is current through one field, and splitting it would change cancellation behaviour. Nothing here asks for that. I'll also keep `playlistBuilder` as it is, because its name already matches its type. The `loader == null` and `loader != null` checks straight after `new` can never be true or false, respectively, but they are harmless, and touching them is outside the scope of a rename.

Edge cases come down to making the rename complete and not clashing. The field is private, so every reference should be in this class. I still need to check that no method already declares a local or parameter called `loader`. Such a local would shadow the field and silently change which object a cancel or timestamp check reads. The volatile modifier must stay on the renamed field, because it is written on the worker thread and read from `onStartCommand` and `onDestroy` on the main thread. Any reflective access or test that reaches the field by its string name would break quietly, so that needs a search too.

Beyond the field declaration, the rename has to cover every use. In `loadPlaylist`, that is the creation, the null check, the `load` call, the cancel and fail checks, the timestamp read and `toPlaylist`. In `savePlaylist`, it is the creation, the null check and `save`. It also covers the reading/writing check and state assignment in `onDestroy`, the cancellation condition in the load task, and the state assignment in the `ACTION_CANCEL` branch. The Javadoc above the field can stay as written, since it already describes a loader replaced on every load and save.

Because behaviour must not change, the tests should pin down the existing paths. A fresh playlist loads and ends in `FRESH`. A playlist older than `maxAge`, or one whose modification date is in the future, is reported `STALE` and returns null. A cancel during a load yields `CANCELLED_LOADING` even if a playlist was produced. A save reaches `SAVED` and sends the saved broadcast. Destroying the service during a save does not cancel the loader, and destroying it during a load does. If any of these already exist, they should pass unchanged, which is the real check that the rename missed nothing.